On the performance detail screen, failed standards that come with a voice clip do not reliably show their player. When the list reuses a row view that last showed a text-only failed standard, the clip row can keep showing the text and hide the audio controls. Playback is also unreliable after scrolling: tapping play can drive controls or progress that belong to a different row. Each failed standard should show either its clip's player or its suggestion text, never a leftover from another row. Tapping play should play that row's clip with its own controls.

In the adapter's bind code, the branch for a failed standard with a voice URL builds a fresh Player and a fresh MP3Player on every bind. The MP3Player is bound to that bind's SeekBar and time TextViews. The branch never sets the visibility of tvSuggestContent or lyAudio. The text branch probably hides lyAudio, and row views are recycled, so a clip row drawn into a former text row keeps the text visible and the audio layout gone. Separately, playMP3 keeps the first Player registered in mp3PlayerMap for a position and ignores later ones. After recycling, the kept Player still points at an old bind's views, which may now belong to another row. So a tap acts through stale views.

I set both visibilities explicitly in the clip branch: tvSuggestContent GONE and lyAudio VISIBLE. For playback I stop building an MP3Player on each bind. The bind keeps the SeekBar and the voice URL, and the click handler creates the MP3Player only when the Player has none yet, using the Player's own time views. This avoids an MP3Player for every bind and every scroll. It probably also avoids setting up media for rows that are never played. It also matches onDestroy, which releases only registered players. I update that comment to say rows never played have no MP3Player.

In playMP3, I could keep "first one wins" and copy the new views into the old Player. But then the old MP3Player would keep its old SeekBar and TextViews. Instead, when a different Player is already registered for the position, I reset its icon to button_play, pause and release its MP3Player, and register the tapped Player in its place. Its getPlayer() is never null there, because a Player gets its MP3Player in the click handler before it reaches playMP3. Tapping the same Player again leaves it registered, so play and pause toggle as before. The log line now asks player.isPlaying() rather than the MP3Player, since the MP3Player may not exist yet. That call still needs a check that it copes with a Player that has no MP3Player.

A test should start the activity with two failed standards, one with a clip and one with an empty voice URL. It should assert that the clip row has lyAudio VISIBLE and tvSuggestContent GONE, and that the text row has lyAudio GONE. It should then play the clip to the end, so the lazily created MP3Player and the registration path are exercised.